When a reader deletes one of their own comments from the comment panel in the article detail screen, the comment count in the bottom bar stays as it was. The count should drop by the number of comments deleted, the same way it does when a comment is deleted in the separate comment screen and the reader comes back. That way the article stays consistent and an emptied thread shows no count.

Right now the detail screen's commentBroadcastReceiver handles two cases. UPDATE_COMMENT_LIST_INDEX_ACTION stores the chosen sort in article.listIndex, and anything else (the DISMISS_COMMENT_ACTION from DetailCommentFragment) hides the panel. The filter registered with LocalBroadcastManager only carries those two actions. So a DELETE_COMMENT_SUCCESS sent when a comment is deleted inside the embedded CommentListFragment never reaches the activity, and article.commentCount never changes. onActivityResult already adjusts the count when the full comment screen returns, so the embedded panel just needs the same effect through the broadcast it already uses.

I plan to add DELETE_COMMENT_SUCCESS to the filter and give it its own branch. It must come before the final else, or a delete would close the panel. The branch subtracts the "deleteCount" extra, defaulting to 1, from article.commentCount and calls bottomBar.refreshArticleInfo(). It guards on both article and bottomBar being non-null, because the broadcast can come in before either is set. I still need to check that CommentListFragment actually puts deleteCount in the broadcast. The test should cover a reader deleting their only comment from the row menu. It should then expect commentCount to reach 0 and tv_comment_count to become GONE, and it should restore the server's comment afterwards.